The recharge-record screen is selected by the bare number 4110. That value is repeated in the amount screen, the cash list activity and the cash adapter, and nothing ties the copies together. The recharge-record type should be defined once, next to the other record types, so the three places cannot drift apart.

Today the recharge record button in ActivityAmount opens ActivityCashList with PASS_TYPE set to the raw int 4110. The other record buttons use named values such as Constants.CASH_RECORDE. ActivityCashList switches on that type to add a "type" = "recharge" filter and use Protocol.AMOUNT_LOG_LIST. GetCashAdpter switches on it to hide the status and show the payment field. The three sites agree only because each hard-codes the same number, so changing one silently breaks the others.

I'm defining a RECHAGRE_RECORDE constant in Constants, alongside CASH_RECORDE and TRADE_RECORDE, and using it in all three places. A local constant in one class would still leave the others duplicated. It must equal 4110 and be a compile-time constant so it still works as a case label. It also must not collide with the other record type values, which I still need to check. Nothing should change in behaviour. A quick check should confirm that tapping recharge records still loads the filtered list and renders rows without status.